The method that opens a page over the current one in the community pane is called goNextPage2. The "2" suffix is unclear and misleading, since there is no other variant callers need to tell it apart from. Callers, tests and the ActivityContextHolder doc comment should use the plain name goNextPage.

Today BasePage.goNextPage2(BasePage) only delegates to goNextPageAnimated(nextPage, true). Many call sites use it: login and registration flows, friend items, topic detail, invite select, the SNS and retry helpers, and several tests. The suffix suggests a second, alternative version exists, but nothing gives it meaning. Leaving it in place only makes readers wonder which method to use. So I rename the method itself rather than adding a goNextPage alias. An alias would keep two names for one behaviour, which is exactly the confusion I want to remove.

The behaviour stays identical: still animated, still pushed via goNextPageAnimated. Every caller has to move in the same step or the build breaks. That includes anonymous listeners that call through an outer page reference, such as page.goNextPage2 and callback.goNextPage2, and the ActivityContextHolder Javadoc. I still need to search for any remaining goNextPage2 references. I also need to check that no existing goNextPage overload with a clashing signature lives in BasePage or AnimationPage.

No new test is needed. In PaneTest, the renamed calls should still show the next page on top of PageStack, parented to the host and showing its title. The privacy policy text should render after navigating from the text page. PageRulesTest should keep covering close and exit-animation behaviour through the new name.